The method in PortletUtil that reads test portlet roles from the "testportletroles" init parameter stores the value in a variable called `userRoles`. The name reads as if user roles were involved, which confuses anyone maintaining this code. The naming should match what the value really is, with behaviour unchanged.

The method gets the deployment init parameters from VaadinService and reads "testportletroles". It puts the value in a local named `userRoles`, checks it with StringUtil.isEmpty, and either falls back via the "testuser" property or splits it with StringUtil.separateList on "," into a String array. The comment already says this mirrors the user-role logic but reads a different key. The name is probably left over from copying the user-roles method, and next to it a reader can easily think both methods read the same property.

I'll rename the local to `portletRoles` in all three places: the declaration, the emptiness check, and the separateList call. Nothing else changes. The key string, the fallback branch and the array conversion stay the same. The variable is local, so no callers or other files are touched. No new test is needed. The existing behaviour for empty, fallback and comma-separated inputs should just keep passing.